Several things go wrong on the PIN screen. If the server can't be reached when a PIN is submitted, nothing happens: the digits stay in the entry and no message appears. After sign-up, cancelling or failing the biometric setup prompt strands the new member on the PIN screen. Biometric login sends the login request twice. Two quick inputs can also both slip through while the screen is animating.

Each case should leave the member in a clear, usable state.

The handler that reacts to PIN input launches its work on `Dispatchers.IO` and bails out early if `inAnimation` is set. Two events can run on different IO threads, so the second may read the flag before the first has set it. Moving the work to `Dispatchers.Main` makes the events run one after another, so the second one sees the flag. Blocking work inside that coroutine probably still needs a look so it doesn't end up on the main thread.

In `onAuthenticationSucceeded`, the code sets the saved PIN into `pinCodeEntryView` and then calls `doUserLoginRequest` itself. The entry's text listener probably already submits once four digits arrive, which is why login happens twice. I'll drop the explicit call rather than remove the listener path, because typed PINs depend on that listener.

In `onAuthenticationError`, a member in `AUTH_IS_SIGN_UP_MODE` has already finished sign-up, so they should go on to `startMainActivity` without biometrics. In login mode, the toast alone is fine, since they can still type their PIN.

The login request's failure callback only prints the error. It should call `resetPinDisplayView` and show the "Can't connect to server" toast.

Tests should cover three things:
- With the server stopped, the entry resets, the connection-error toast shows, and the member is not marked signed up.
- After sign-up, cancelling the biometric prompt opens MainActivity.
- Biometric success logs in exactly once.